The login success handler calls OneSignal through unclear short names (Nb.a, Nb.y, db) instead of the SDK's documented API. That makes the code hard to read and maintain. It should use the published OneSignal calls and still tag the user_id and player_id after login.

On a successful login, LoginResponseHandler tags the user with "user_id" through Nb.a. It then fetches a state object through Nb.y, calls a().a() on it and discards the result, and tags "player_id" with the value from b().b(). These names mean nothing to a reader and are probably not what the published SDK exposes. The same calls appear in SplashResponseHandler, and Nb.a also appears in DeleteAccountResponseHandler, so I'm mapping them the same way in each: Nb.a becomes OneSignal.sendTag, Nb.y becomes getPermissionSubscriptionState, db becomes OSPermissionSubscriptionState, and the chains become getPermissionStatus().getEnabled() and getSubscriptionStatus().getUserId().

I keep the fully qualified style this file already uses rather than adding imports. I also keep the discarded getEnabled() call so behaviour stays identical. getUserId() may be null before the device registers, and that null simply passes through to sendTag as it does now. Other cryptic calls in the project also need converting in step, including Facebook login, Google sign-in, ViewPump and the space navigation in MainActivity. A test should check that a successful login sends both tags with the expected values.